Across the configuration classes, loops over obsolete items still carry explicit casts that do nothing: (ObsoleteItem) on the result of getObsoleteItem(i), and (Element) on elements taken from the ArrayList<Element> returned by XMLHelper.getChildElementByName. These are leftovers from before generics. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In this class, setReadonly, the XML import, the XML export and the serialization path each loop over obsolete items. Three of the loops cast what getObsoleteItem(i) returns to ObsoleteItem. The import loop instead casts obsoleteItems.get(i) to Element, although obsoleteItems is already declared as ArrayList<Element>. For the Element cast the generic type makes the cast a no-op. For the ObsoleteItem casts, dropping them only compiles if getObsoleteItem is declared to return ObsoleteItem, probably in ConfigObject. I need to confirm that before touching anything. If it returns Object, these casts are not redundant and removing them would break the build.

Since the change is purely cosmetic, I keep to the casts and leave the surrounding logic alone. That covers the DeletedI and DeletedT handling and the omission of DeletedT when it is -1. The same pattern appears in IDS, HiCOMMENT, Schedule, ApAction, LoginConfig, LoginBannerText and UpgradeScheduleConfiguration, so I clean them all at once. In Schedule, the (ChildGroup) cast on children.get goes the same way, provided children is typed to yield ChildGroup. The (TimeFrame) downcast stays, because that one is needed. No new behavior needs testing. A clean compile with no new warnings and the existing import/export round-trip tests passing unchanged are enough.